After paying for a cloud plan with Alexa, the success screen writes the Alexa id to the camera. When the camera replies, the app crashes instead of updating the Alexa status. The reply should refresh the Alexa status without ending the app.

Right now IOCtrlResultCallback calls updateAlexaStatus directly whenever the command is 55 and byte 6 of pData is 0. That callback runs on the camera's own thread. updateAlexaStatus sends an HTTP request, and the client delivers its reply through a Looper. The camera thread has no Looper, so the call throws on that thread. With an uncaught exception the whole app goes down. I could give the camera thread a Looper or rework the HTTP client, but the fragment already has uiHandler. Posting updateAlexaStatus to it is the smallest fix, and the update then also runs where touching views is allowed.

The existing pData length caveat stays as it is, and I'm adding a note about the thread to the comment. The test should build PaySuccessActivity after the order is paid and catch uncaught exceptions through a default handler for a while. It then asserts that nothing died and that the device list still shows "Alexa …".